The kit "filter selected" rows query builds its attribute SELECT clauses with named arguments (`tableSelectPrefix`, `attributesConst`, `selectName`, and so on) that do not match the attribute clause's constructor. The file fails to build. It should compile and produce the same base and log attribute columns as the other kit queries.

In `SelectRowsInKitFilterSelectedSql` I build two `DocFormAttributesSelectClause` instances. One is for the "t." form attributes and one is for the "la." log attributes. They use parameter names that look invented at this call site. Other queries call the same class with yet more spellings, such as `withNumber`/`withName`, `tableAlias`/`isSelectValue` and `primaryConst`/`withFormId`. The clause's real parameters are probably `prefix`, `fromFieldsConst`, `toFieldsConst`, `isNeedValueNameFields`, `isNeedValueFields` and `isNeedFormIdFields`. The sibling queries are moving to these names as well.

I will rename the arguments at the call site and not add aliases or overloads to the clause, since one canonical signature is what the other callers converge on. The mapping is prefix for the alias and from/to consts for the source and form tables. Name maps to value-name fields and value to value fields. I read "selectType" as the form-id flag, which fits the other call sites asking for all three flags, though I still need to check that against the class. Both clauses must keep identical flags so the UNION branches line up. A test should build this query and assert that the "t." and "la." attribute column lists match in count and order.